Touching the RecyclerView can crash when no item is currently on screen, for example when the list is empty or the layout hasn't happened yet. That's because the scroll-offset estimate dereferences a view that doesn't exist. It should report an offset of 0 in that case instead of throwing.

The offset helper asks the LinearLayoutManager for findFirstVisibleItemPosition, then calls findViewByPosition with that position. It takes the height and top of the returned view and estimates position times height minus top. When nothing is shown, the position is probably NO_POSITION and findViewByPosition gives back null. The getHeight call then throws a NullPointerException inside the touch handling.

The smallest fix is to check the view for null and return 0 before touching it. With no item shown, "at the top" is the sensible reading, and 0 already means item 0 sits exactly at the top. Callers that compare against 0 should therefore treat an empty list like an unscrolled one, though I still need to look at how they use the value. I'll update the comment to say that 0 can also mean no item is shown.

A test should give an empty adapter, or one not yet laid out, and check that no exception is thrown and the result is 0. A second test should check that a normal laid-out list still gets the position-times-height estimate.